The topic detail screen schedules a delayed topic load about 250 ms after setup. If the user leaves the screen before that delay elapses, the load still fires against a detached fragment. A pending load should be dropped when the fragment goes away, so nothing runs after teardown.

Right now setup posts requestTopic() with a 250 ms delay on a fresh, anonymous Handler bound to the current looper. Nothing keeps a reference to that Handler. onDetach clears the pager adapter and cancels in-flight requests for "/ValtelixWSRestful/ws/common/getTopic". But if detach happens inside the 250 ms window, no request exists yet to cancel. The posted runnable then fires afterwards and calls requestTopic() on a detached fragment. That probably touches views or context that are gone, and it starts a request that nobody will cancel.

I'll keep the Handler in a field and, in onDetach, call removeCallbacksAndMessages(null) before the existing cancelRequests call. That drops anything still pending, and it is simpler than tracking the Runnable or adding an isAdded() check inside the callback. A null check covers detach before setup ever ran. A test should detach within the delay and assert requestTopic never runs.